The moment detail bottom bar still opens comments through the old comment router, while the rest of the moment screens are moving to one shared comment dialog controller. Both entry points need to show the same comment list that the feed and detail page use: the comment icon opens the list, and the "write a comment" text opens it with the input ready. The icon press animations and the fade-in of the comment count badge also need to keep working now that the shared view animator has a single, unified entry point.

Right now this binder opens comments through `CommentRouter.open(context, momentDetail, null, flag, NumberUtils.parseInt(origin))`. The comment icon passes false and `text_comment` passes true, so the second one opens with input for a new comment. The press feedback on the grant icon, the agree button, the share icon and the favorite icon goes through `new ViewAnimator().play(view)`. The comment count badge calls `new ViewAnimator().start(mCommentNumTv)` to fade in.

The other moment screens are switching to `CommentDialogController`: the list binders, the comment preview binders, the detail activity and the article comment holder. This binder has to follow so every screen opens the same dialog. The right call here is `showMomentDetailCommentList`, because the detail activity already uses it with a full `momentDetail`. The feed uses `showMomentCommentList` with a `Moment`. The animator is being unified too. Other callers drop `getInstance()` and move from `start` to `animate(view)` or `animate(view, listener)`. So `play` here becomes `animate`.

The badge needs separate handling. After the change, the `ViewAnimator` callers elsewhere only use `animate`, which suggests `start` is no longer a clean way to get the fade-in. I don't want the badge to quietly pick up the press bounce. So it moves to a separate fade animator, `ViewFadeAnimator`. I keep the existing `getVisibility() == View.GONE` guard, so the fade still plays only on the hidden-to-shown transition and not on every refresh with a positive count.

The controller call takes no origin argument, so `NumberUtils.parseInt(origin)` is no longer passed when opening comments. It probably still needs a look whether anything downstream relied on that value for attribution. The other callers drop it the same way, so this binder matches them. I'm not changing the rest of both click branches: the null `momentDetail` check, the "comments not open" toast, and the analytics event after the text click. The icon passes false and the text passes true, and I update the comment explaining that flag to name the new controller. The try/catch around each animation stays as it is.

A test should check three things. The icon click opens the detail comment list without input and the text click opens it with input, with no dialog when `momentDetail` is null or comments are closed. The count badge fades in only when it was `GONE`. Each press target still gets its animation and still runs its action.